Stored login data such as "doctor_userInfo" and "doctor_refresh_token" is read through several inconsistent storage helpers with unclear names. Some screens import g2.SpUtils, some g2.i_2, and some storage.SpUtils. All of these reads and writes should go through one clearly named key-value store, so the code is readable and consistent.

This fragment reads "doctor_userInfo" and parses it into LoginInfo with GsonUtils. When the "analysis_refresh_token" event arrives, it passes "doctor_refresh_token" to viewModel.refreshToken. Both reads use SpUtils.getString with "" as the default, imported from g2. Other screens reach the same keys through g2.i_2, whose methods e and h are unclear, or through storage.SpUtils. So the same data has three entry points, and it is hard to tell they are one store.

I am moving every caller to storage.KeyValueStore, using getString for reads and put for writes. This replaces all three helpers rather than keeping one of them, because the cryptic i_2.e and i_2.h names are the least readable. Keys and "" defaults stay the same, so behaviour should not change. The old helpers probably can go once no caller is left, which still needs a check across the project. A test should confirm that a value written with put under "doctor_info" comes back from getString, and that a missing key returns the default.